The "clear fit" command does nothing today. It only logs that it is not available yet. Users need it to actually clear the fit of the selected compounds, meaning their concentration, cluster shifts and mark. Without it, a fit cannot be undone from the menu.

ClearFitTask is a stub Command. It is built with super(false, false), keeps a ProjectContext it never uses, and its run() just logs "is not available yet". The neighbouring compound tasks (star, pin, reset, clear colour, clear transforms, clear concentrations) are being given a shared base, ProfileEdit. That base takes the context plus a flag that probably means "all compounds of the profile" rather than "the selection". Each subclass then only supplies edit(transforms, compound). The base also offers a clearFit helper, which ResetCompoundTask reuses.

So I make ClearFitTask extend ProfileEdit with the flag false, because it should touch the selected compounds only. edit delegates straight to clearFit. I am not writing my own clearing code, so reset and clear-fit cannot drift apart. I still need to check whether clearFit copes with a compound that has no transform. ResetCompoundTask guards with contains() before calling it, but ClearFitTask does not. A test should show that clearing the fit resets concentration, cluster shifts and mark on the selected compounds, and leaves star, pin and colour as they were.